Background tasks hand results back to the UI through a mix of entry points: postToUi, runOnUi, runOnUiThread and runOnUiThreadAsync. Each may behave differently about timing and threading. Wallpaper, digest and size results should all reach the UI through one consistent path, so their delivery is predictable and easy to reason about.

Right now WallpaperResizeTask decodes the file, sets the bitmap through the wallpaper manager and then calls owner.postToUi with a WallpaperAppliedRunnable. Its catch block first tracks the error and then uses owner.runOnUi for the WallpaperErrorRunnable. So the success path and the failure path of one task already use two different calls. DigestTask uses FileBrowserPresenter.runOnUiThreadAsync and SizeCalcTask uses runOnUiThread, and both of those need owner.browser. I can't tell from the names whether any of them runs inline when the caller is already on the main thread. I'd rather not choose one of the existing helpers, because all four of them are bound to an owner or a browser.

I'll route all of these through a single Dispatcher.post and leave the guards and error tracking where they are. The file.equals(owner.getFile()) checks stay, so a stale row still gets no rebind. The old helpers probably have other callers, and those still need a look. A test should check that both the applied and the error runnables run on the UI thread and are posted rather than run inline.